The edge-to-edge padding helper for the settings list views is still called through the old `sharepoint.EdgeToEdgeHelper` class in the legal and mail settings screens. It should come from the app's own extensions package, so that settings screens stop depending on that class and inset handling lives in one place.

Right now `LegalSettingsFragment.onViewCreatedCompat` turns off clip-to-padding on the list view. It then calls `EdgeToEdgeHelper.applyPaddingForEdgeToEdge(getListView(), true, true)` from the `sharepoint` package. `MailSettingsFragment` does the same thing. The helper is moving into a Kotlin extensions file in `app.extensions`. From Java, its top-level functions are reached through the generated `EdgeToEdgeExtKt` class. So I change the import and call `EdgeToEdgeExtKt.applyPaddingForEdgeToEdge` with the same three arguments and keep `setClipToPadding(false)` before it. I call it as a static method, not extension syntax, because these callers are Java.

The signature has to accept a view plus two booleans and behave the same. If it doesn't, the legal and mail lists could lose their top or bottom inset padding. Other callers of the old helper probably exist and still need to be found and moved. A check that the list view gets padding from system bar insets when edge-to-edge is on would pin the behaviour down.